The server connection task no longer builds against the admin API, because the cluster-node lookup now returns a node object rather than a plain node name. The task should keep reporting "true" and refreshing the cluster when the server is a known node.

ServerConnectionTask calls admin.FindClusterNode(server) and stores the result in a String named node. It then refreshes the cluster and appends "true" only when node is non-null. The lookup now returns an IDSSXMLClusterNode, so that assignment fails to compile. The fix is to take the returned node object and read its name with getNodeName(). A null node has to stay null so the existing check still works. I keep the String and the null test instead of rewriting the branch to test the node object directly. That way the rest of the method stays as it is, and a node whose name comes back null is still treated as not found.

WebTools uses a two-argument overload, FindClusterNode(serverName, true). I stay with the single-argument call here because I don't want to guess what the flag changes. The new node interface type needs an import. A test should check three cases. A known server should refresh the cluster and produce "true". An unknown server, where the lookup returns null, should skip the refresh. A node with a null name should be handled the same way as a missing node.